The annual-ticket usage detail screen keeps its views, parsed order response, lookup maps, adapters, record list and several status strings as internal state, so logic that lives outside the activity cannot reach them. Code elsewhere, such as click listeners and binders, needs to read and sometimes replace that state, and to run the page's parsing and de-duplication helpers, without moving everything back into the activity. The screen should offer a stable way for that outside code to get at its views and data and to call those helpers, so the pieces compile and behave as they do now.

Today the activity owns everything itself. It holds layout containers (layoutTop, layoutBottom, layoutEmpty, the three layoutSegment containers), a large set of TextViews and logo ImageViews, the parsed RTResponse, the AnnualTicketUsingDetail and its FlightSegment list, the city, airport, airline and meal maps, a GlobalUtils instance, the records list with its TripRecordAdapter, a PassengerListAdapter2, a selectedKeys list and strings such as classType, orderTime, statusText and payStatusText. It also has private helpers: parseDetailXml, extractMealMessage and removeDuplicateRecords. Nothing outside the class can touch any of this, and that is the obstacle for code that has moved out into separate listener and binder classes.

I want the smallest change that gives those outside classes access without changing behaviour. My plan is a set of static accessors that take the page as their first argument and return or assign one field, plus static wrappers that forward to the three private helpers. A few plain instance getters and setters cover selectedKeys, airlineMap and utils for callers that already hold a page reference. I prefer this to making the fields public. The fields stay private, the activity's own code is unchanged, and every outside use goes through a named entry point that I can search for later.

The accessor names follow the vocabulary the callers probably expect, not the field names. getContentView returns layoutTop, getLoadingView returns layoutBottom, and the depart, return and contact text getters map onto tvDate, tvValidity, tvFareClass, tvOrderNum, tvName and similar views. Some pairings read oddly. getDepartFirstFlightNo reads and writes classType, and getReturnSecondFlightNo reads and writes payStatusText. Before I finalise any of these I need to check each caller to see what it actually does with the value, because a name alone does not tell me which field a caller relies on. Several names are also deliberate aliases for the same field. getOrderDetail and getRtResponse both return rtResponse. getMealItems and getRecords both return records. getMealAdapter and getRecordAdapter both return recordAdapter. buildMealItems and dedupRecords both forward to removeDuplicateRecords. I keep the aliases so that every caller's spelling resolves.

On edge cases, the accessors return whatever the field holds at the time of the call. Before the page has loaded its data, rtResponse, flightSegments, ticketDetail and the adapters may still be null, and callers have to cope with that exactly as the activity's own code does. The setters replace the reference and nothing else. setPassengerAdapter does not attach the new adapter to lvSegments, and setFlightSegments does not refresh any view, so callers must do that themselves. The static wrappers around parseDetailXml, extractMealMessage and removeDuplicateRecords pass the arguments straight through, so their handling of bad XML, bad JSON or an empty list stays as it is now.

Other files are affected by the same refactor. The sibling screens that import MemberState have to point at com.zentevio.apps.member.utils instead of member.bean. One helper next to DomesticFlightOrderDetailPage also needs the R import. The listener classes in the unnamed package, and anything else that reads this page's state, still need a look to confirm they compile against exactly these signatures and generic types, for example ArrayList<HashMap<String, String>> for records and HashMap<String, String> for the maps.

For tests, I would build the page and check that each getter returns the same instance as its backing field. The aliased pairs should return identical references. Each setter should be visible through its matching getter, and the instance getters and setters for selectedKeys should round-trip. parseOrderDetail, parseMealMessage and both de-duplication wrappers should give the same output as calling the private helpers directly on sample XML, sample JSON and a record list containing duplicates.